The group detail screen's project list does not work with the state the screen actually passes it. The list body treats its captured state as a generic item-list state, with an old empty-state helper and an old drag-reorder helper. The group detail screen provides its move-project UI state, whose items are an immutable list, so the slot cannot read it. I want the list to show the project's empty-state badge when the group is empty, and otherwise a drag-reorderable list of the group's projects that calls the screen's move callback. The layout and padding should stay as they are.

Case 2 of ComposableSlotLambda is the list body of the group detail screen. Today it casts captured0 to ItemListState and reads its items as an AbstractList. If the list is empty it calls EmptyStateView.render with a gray color, the painter and the string, aligned top-center with a 64dp top offset inside the scaffold padding. If not, it remembers a MoveItemEffect built from onMove and the remembered rows, passes that to ListMarker.rememberReorderState to get a ReorderState, and lays out a full-size list. That list's content padding takes the scaffold's top padding and adds 60 to its bottom padding.

The trouble is that the group detail screen's caller hands this slot a MoveProjectUiState, not an ItemListState. The top bar and the add button already take that type too. The cast on captured0 would therefore fail as soon as the slot composes. MoveProjectUiState carries its items as an ImmutableList, so the local that holds the items needs that type as well. The reorder helper this slot calls belongs to a different list model: it returns its own ReorderState rather than the reorderable library's state.

I will keep the slot's structure and change only the types and the helpers it calls. The captured state becomes MoveProjectUiState and the items local becomes ImmutableList. The empty branch calls EmptyContentCalls.TextBadge with the same arguments and modifier. The reorder state comes from the group detail parts' rememberReorderState, which returns the library's ReorderableLazyListState and takes one more changed-flags argument, passed as 0. Building a separate adapter from MoveProjectUiState to ItemListState would mean copying data on every recomposition for no gain. The remember order and keys stay the same, so slot positions don't shift.

One edge case needs a check. The emptiness test still casts the items to AbstractCollection. The immutable list implementations probably extend kotlin's AbstractList, but I need to confirm that before relying on it. The MoveItemEffect remembered value must still match the Function4 shape that the new rememberReorderState expects. The rows rendered below probably need to use the library's ReorderableItem with a drag handle, so the rows and this reorder state have to agree.

A test should check three things. First, an empty MoveProjectUiState shows the text badge with the given painter and string, offset 64dp from the top. Second, a non-empty state shows every project in the list with the scaffold's top padding and the bottom padding plus 60. Third, dragging one row over another calls onMove with the moved positions and the list updates to the new order.